On the sell summary, the Charge button's action keeps using the loading, error, success and receipt state holders from the first composition. If the item later gets new ones, a charge updates the old holders, so the screen shows no progress, error, success or receipt. The button should always use the current ones. The comment by the label should also say which amount it really shows.

The onCharge callback is remembered. On each composition I OR together composerImpl.g checks over the values it captures: email, phone, line items, note and the others before them. That result, invalid, together with the empty-slot sentinel check on composerImpl.M(), decides whether the lambda is rebuilt. loadingState, errorState, successState and receiptState are not in that key set. The callback probably writes to them while charging, so when any of them becomes a new instance, the cached lambda keeps the old one. I'll add those four checks to the same OR chain. That keeps the existing memoization pattern instead of dropping caching, which would create a new lambda on every recomposition.

A test should recompose the item with a fresh loadingState (and likewise the other three), trigger Charge, and assert that the new holder changes and the old one does not. A second test should check that recomposing with unchanged holders does not rebuild the callback. The label comment still says totals.totalCents, but the code formats totals.paidCents, so I'll correct the comment to match.